The Wi-Fi setup that makes the emulated unit believe it is on a network whose gateway is this machine is written twice: once in the connections tests and once in the head-unit start harness. The copies can drift apart. There should be a single shared setup that both use.

In ConnectionsTest, a private static onWifi() gets the WifiManager from the Robolectric application. It gives it a WifiInfo whose supplicant state is COMPLETED, and a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1 in the byte order DhcpInfo keeps. HuStart repeats those same steps line for line, with its own imports of DhcpInfo, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo. That copy is the only one that carries the comment about byte order.

I'll make onWifi() package-private rather than move it into a new helper class. It already lives in ConnectionsTest, and HuStart is probably in the same package, so HuStart can just call ConnectionsTest.onWifi(). HuStart then drops the duplicated block and the imports it no longer needs. I'll bring the byte-order comment over to the gateway line so the odd-looking constant stays explained. HuStart gets its WifiManager from its own app variable while onWifi() uses RuntimeEnvironment.getApplication(). I should check these are the same application. A test should confirm that a unit started through HuStart still sees a connected Wi-Fi whose gateway is 127.0.0.1.